When the server sends a 400 whose body is not a JSON object with a numeric "code", the token-refresh interceptor in ApiClient throws instead of passing the response on. A retry after token expiry also leaks the original response. Non-JSON 400s should reach the caller unchanged, and retries should not leak.

In the interceptor, a 400 response with a non-empty body is read as a string. It is parsed with JsonParser, and getAsJsonObject().get("code") is pulled out of it. Then Gson turns that element into an Integer and compares it with code_expire (1010). If the body is plain text or HTML, a JSON array, or a "code" that is not a number, these calls throw runtime exceptions. The exceptions escape the interceptor and replace a perfectly usable 400 with a crash. The caller never sees the real error. I'll wrap each step in its own try/catch on RuntimeException and return the original response when either one fails. This keeps the current path for well-formed bodies and does not bring in schema checks. A "code" that is missing still goes through the existing null check.

When json_code matches 1010, the code calls chain.proceed(newRequest) but never closes the first response. OkHttp expects the earlier response to be closed before the chain proceeds again, so I'll close it right before that call. Tests should cover a 400 with a non-JSON body, a 400 with a non-numeric "code", and the 1010 retry path, checking that the original response is closed.